The data-loading methods on TopicsViewModel are all named with a "get" prefix (getBookmarkInfo, getCouponInfo, getTopicsList and so on). They return nothing useful to the caller: each launches a coroutine that loads remotely and posts results to LiveData. The prefix reads like a synchronous getter and hides that. Rename these methods so their names say they start an asynchronous load, with no change in behaviour. Update every caller and any comment that mentions the old names, so the view model's public API is clearer to anyone using it from a screen.

Right now TopicsViewModel has getBookmarkInfo, getCouponInfo, getHashTagInfo, getSuggestTag, getTopicsCategoryList, getTopicsList, getTopicsReaction and getTopicsShareInfo. Each is an expression body `= launch { ... }`. It posts to loadState (Loading, or the parameterised form in the hash-tag case) and then runs a repository call. No value comes back except the launched job. In Kotlin a `getX` name suggests a property-style accessor that returns data. A caller reading `viewModel.getTopicsList(cond)` could easily expect a list. The misleading name is the whole problem, so this is a pure rename and nothing in the bodies changes.

I'm going with the "fetch" prefix. It already matches the wording in the existing comments, such as "the plain fetch in getBookmarkInfo" and the topics-list KDoc's "フェッチする". Something like "load" or "request" would also work, but "fetch" fits the vocabulary the file already uses. I'm keeping the signatures exactly as they are, including the defaults `topicsId: Int? = null` and `showLoading: Boolean = true`. That way call sites that depend on those defaults only need the name swapped. The comment in the bookmark-update method that points readers to getBookmarkInfo has to become fetchBookmarkInfo too, or it will point at a method that no longer exists. I'm leaving the Japanese KDoc text alone, since it describes behaviour and not names.

The catch is the callers. Fragments, activities or adapters that call these methods will all break at compile time, so I need to search the project for each old name and update it. Compile errors will find the Kotlin uses. Reflective or string references won't, so those still need a look, and so do any tests that mock or verify these methods by name. topicsRepository.topicsBookmark and the other methods that are not loaders, like the bookmark update, keep their names.

No new behaviour needs testing. What should stay pinned down is that each renamed method still posts the same loadState sequence and publishes to the same LiveData as before. Existing view-model tests, once switched to the new names, should pass unchanged. A clean full build with no remaining references to the old get-prefixed names is the main check.